The MediaStore thumbnail loading path in package o does not line up with Glide's real API. The stream opener takes a custom DeserializationContext as its buffer pool and calls an in-house ImageParsers helper for orientation. Meanwhile the thumbnail fetcher reads ArrayPool and parser lists from Glide. Thumbnail loading should work directly against Glide's own types so the pieces fit together and compile.

Right now ContentStreamOpener stores a DeserializationContext under the field name context and hands it, along with the parser list and the opened InputStream, to ImageParsers.getOrientation. The fetcher that builds this opener gets its pool from Glide. It is also moving to Glide's getArrayPool() and getRegistry().getImageHeaderParsers(), and it will construct ContentStreamOpener with a CursorQuery and a Glide ArrayPool. So the opener's constructors have to accept ArrayPool in both the public and the private overloads, and the field type has to follow. The orientation lookup should then go through ImageHeaderParserUtils.getOrientation, which takes that pool, instead of the local helper. I'm keeping the field name context for now to keep the change narrow, even though the name is unclear.

The error handling around the lookup stays as it is. An IOException or NullPointerException still yields -1, and the finally block still closes the stream. The default StreamFactory wiring also doesn't change. Other uses of DeserializationContext and ImageParsers still need a look; they may become dead once callers move to Glide's types. A test should pin down three things. The orientation comes back from the registered parsers through a real ArrayPool. A null stream from openInputStream maps to -1. The stream is closed afterwards.